Several RecyclerView call sites use short, unclear method names for finding the first and last visible item and for scrolling to a position. The mini-games list refresh is one of them. That makes the scroll-restore logic hard to read and review. These calls should use the standard, self-describing RecyclerView API names consistently across the app.

In the mini-games refresh path, the code reads the first and last visible positions from the LinearLayoutManager through `f1()` and `h1()`. It then swaps in `currentAdapter`, scrolls the recycler view with `o0(firstVisibleItem)`, and notifies a range change of `lastVisibleItem - firstVisibleItem` items. The names say nothing about intent, so a reader has to guess what each one does. I'll use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `smoothScrollToPosition`, so the flow reads as "remember the viewport, reattach, return there, refresh what's visible."

The same opaque calls appear elsewhere, so I'm updating them together to keep things consistent. That covers the hide-scroll listener, whose override becomes `onScrollStateChanged(recyclerView, newState)`. It also covers the download-management visible-range loop, the sort-method card, the auto-scroll coroutine and the CMS tab listener. While here, I should check what happens when the list is empty and the first position comes back as no-position before it is used. A test should confirm that after a refresh the list returns to the item that was first visible before, and that the visible rows get rebound.